The feed crashes when a scheduled activity's item data is a JSON value that is not an object, such as an array or a primitive. After location data arrives, the list also refreshes incorrectly or throws inconsistency errors. These items should fall back to the default card, and the feed should update cleanly.

When choosing a card type, the adapter calls getAsJsonObject() on the item data and only then checks isJsonNull(). getAsJsonObject() throws an IllegalStateException if the element is an array, a primitive or JsonNull, so any non-object data crashes the feed. The comment above the check already says that only CONTENT data holding a JSON object can pick a special card. Asking isJsonObject() directly matches that intent. It is false for JsonNull, arrays and primitives, and all of those then fall through to the default card. A test should feed CONTENT items whose data is an array, a primitive and JsonNull, and assert the default view type with no exception.

setUserDataLatLng tells RecyclerView that feedProvider.getItemCount() items were inserted starting at position 3. No items are actually inserted; the existing data only changes how things bind. So the inserted range probably does not match the real adapter count and can cause inconsistency crashes or wrong rows. Working out exact changed ranges would need knowledge of which positions depend on the lat/lng data. I'll call notifyDataSetChanged() instead. It is coarse, but it is correct.